Across the UI code, composable-lambda values are declared with the opaque type name `oy0`, even though the variables, fields and parameters holding them are already called things like `composableLambdaImpl`, `content` or `lambda`. In `OrderEditAction` this affects the payment list, the stock value, the error item and the draft section. Readers have to guess what `oy0` is. Declarations should use a descriptive type name for these values. Construction, keys and rendering must stay exactly as they are. This is a readability change only, with no change to what is shown or when.

In `OrderEditAction`, each conditional UI item is built the same way. A content object such as `PaymentListComposable`, `StockValueContent`, `ScreenContentLambda2` or `DraftSectionContent` is wrapped in `new oy0(content, true, key)` and passed to `NavigationBarHost.showTitleDefault(navigationBarHost, null, …, 3)`. The payment list is always added. The stock item needs `channel` to equal "stock" and a non-null `pendingValue`. The error item needs a non-null `state.getError()`. The draft section has its own condition. The local variables are already named `composableLambdaImpl` through `composableLambdaImpl4`, but their declared type is `oy0`, a name that says nothing. The same mismatch shows up in method parameters such as `ThemedContent`, `drawBox`, `showBadgeText` and `IconRow`, in fields of `CallbackWrapper`, `FadeInFadeOutAnimationItem` and `ij`, in casts, and in comments that mention `oy0`.

I want the declared type to read `ComposableLambdaImpl` while the construction sites stay `new oy0(...)`. That only compiles if `oy0` is, or is assignable to, `ComposableLambdaImpl`. So I probably need that type to be a supertype of `oy0` or the same class under a readable name, and I still have to check which. I am not renaming the constructor calls or the class itself, because that would touch far more sites and risk churn in the static singleton holders. Retyping declarations alone keeps every key and flag untouched: -1602339868, -1884802538, -565238076 and -478149255 here, and the `false` flags in the singleton caches.

The casts need the most care. `PageContentLambda4` and `SummaryComposable` cast a generic value to this type. If the runtime object is an `oy0`, a cast to a supertype still succeeds. `n29.d(...)` in `SalesUiComponents` must also return something assignable to the new declared type. I also need to confirm that `NavigationBarHost.showTitleDefault` accepts the retyped argument in the same parameter position. Its signature probably takes a broader content type, and that still needs a look. Comments in `ComposableSingletons5` and `LambdaCache3` that mention `oy0` should use the new name so they do not drift from the code.

No behaviour should change, and the build itself is the main check. A test should pin down that each item in `OrderEditAction` is still added under the same conditions: always for the payment list, only for "stock" with a pending value, and only when an error exists. It should also confirm that every wrapper keeps its original key and flag.